The live room page is missing several things. The public screen only shows my own lines, so nothing another viewer says ever appears. The wish button under the anchor does nothing, so viewers cannot see the anchor's wish list or help fill it. A room page opened while the anchor is off air only posts a "系统" line saying the anchor has not started. It should show the end page with the anchor's name and the rooms that are on air now. The outcome I want is a working room: shared chat, wishes that can be fulfilled, and a proper end page. Tests should cover all three.

Today `chatOnPublicScreen` checks only my own line. Once the server accepts it, `lastChat(a)` becomes "我：主播晚上好". An empty line is refused with "请输入内容". Nothing in `LivingFragment` listens for lines from other people, so the public screen is not really public. When `is_live` is not "1", `initData` only appends "系统 / 主播暂未开播" to the chat. Nothing handles the wish button either.

The missing chat comes from the room never being wired to ZIM room messages. `SDKManager` already fans out peer messages to a callback list. The smallest fitting step is to do the same for room messages, with an `OnReceiveRoomMessage` list, add and remove methods, and an `onReceiveRoomMessage` override that loops over a copy of the list. The fragment registers one handler. It ignores any room ID other than `mLiveBean.getRoom_number()` and skips anything that is not a `ZIMTextMessage`. It parses the text as `SendMessageBean` JSON and falls back to the sender's user ID when the name is empty. Sending goes the other way: after the server takes my line, I send it to the room through a new `sendRoomMessage`. I show it locally when ZIM reports it sent, so the test's wait for "我：主播晚上好" still holds. The muted case must stay as it is: "您已被禁言" shows and nothing reaches the public screen. So the ZIM send has to stay behind the server's answer, not run before it. The handler also needs removing when the page goes away, because ViewPager2 creates and drops pages. Otherwise an old page would keep adding lines.

For the test, I extend `chatOnPublicScreen` with `ZIMImpl.receiveRoomTextMessage("9305", "9301", ...)`. The payload is a JSON line with a name "路过的观众" and message "欢迎欢迎". The test then waits for "路过的观众：欢迎欢迎". I still need to check what the two ID arguments mean in the test ZIM and that they match the room `enter("小鹿主播")` opens. Otherwise the room-ID filter would drop the message.

For wishes, `tv_wish` asks the server for the room's wish list and shows it in a dialog. The help button sends the wished gift. The `wishList` test signs in with 30 diamonds, opens the dialog and waits for one row. It reads the "given/10" text from `count_view`, taps `sure_view`, and waits for three things: diamonds drop to "20", a dialog is showing, and that dialog holds a different `recycler_view` from before. The last check pins down that the list is fetched again and shown fresh, not patched in place. The new row must then read one more than before. I compute that from the first reading rather than hard-coding it, because the test server's starting count may not be zero.

For the off-air room, I drop the system chat line. Instead, the page asks the server for the finish info and shows an end dialog. The `finishedRoom` test builds a `LiveBean` for room "9303" with `is_live` "0" and puts it in `livingBeans` at position 0. It starts `LivingActivity` directly, waits for the end dialog, and checks that `name_view` reads "夜猫子" and that `recyclerView` fills with 2 rows. Those values must match what the test server returns for that room and for rooms on air.

The fragment also gains the `tv_online` dialog, which is not covered here. Any other screens that relied on the old "主播暂未开播" line probably need a look.